The picture translation demo screen has two problems. It opens the sample image from assets and never closes that stream. When task creation fails, or the server returns no task id, it still logs the empty result and shows "任务创建成功" as if the task had been created. A failed response should instead log an error with its HTTP status code and leave the screen with no task id, so later steps do not run against a task that does not exist.

In the activity's setup, Drawable.createFromStream is given getAssets().open("test_trans.png") directly, so the InputStream is never closed. The cleanest fix is try-with-resources on that stream, keeping the existing IOException catch. In the onResponse callback, taskId is taken from response.body() with no check. Retrofit calls onResponse for non-2xx replies too, and then the body is null. So a failed request still appends to tvLog, shows the success toast, and leaves taskId holding a null or empty value that later polling would probably use.

I'm adding a guard right after the assignment. If the response is not successful or TextUtils.isEmpty(taskId), I reset taskId to null, append an "onError" line with response.code() to tvLog, and return before the success path. This matches the activity's existing log style rather than adding a toast. I treat an empty body on a 200 the same as a failure. A test should check that an error response and an empty-body 200 both leave taskId null and show no success toast.